Every template that pulls a pooled block out of the game thread's block cache still casts the result to ActorBlock, as if the cache were an untyped list. It is no longer untyped: the cache's element type already states that it holds ActorBlock instances. The casts are noise, they hide the fact that the compiler checks the element type, and they make the template code look riskier than it is. The goal is for all places that take blocks from the cache, including the stadium-with-blimp template, to read the block directly without a cast.

StadiumWithBlimpTemplate takes seven blocks from thread.blockCache with remove(0): the ground, the blimp body and gondola in createBlimp, and the four posts in createGoal. Each call is wrapped in an explicit (ActorBlock) cast. The same pattern repeats in the other templates, in ActorBomb and in LevelCreatorRailsCoinSpray. Because the cache is declared with ActorBlock as its element type, the cast does nothing. If the declaration were still a raw or Object list, the cast would be required.

I'm dropping the casts and keeping everything else as it is. Each call still does remove(0) and then reset. The positions, speeds and mesh ids stay exactly the same, and so do the movingBlocks.add calls. I could instead add a small helper on GameThread that pops and resets a block. That would be a bigger change, though, because some callers use reset(0) and others use reset(100). A helper would also change the shape of every call site and mix a refactor into what is only a cleanup. Plain removal of the cast keeps the change mechanical and easy to review.

The one real precondition is that blockCache must be declared with ActorBlock as its element type. Without the cast, a raw or Object-typed list would stop compiling, so the GameThread declaration needs checking. This is probably part of the same set of changes. Every other file that reads from blockCache needs the same edit; a leftover cast still compiles but is inconsistent. Behaviour does not change. As before, remove(0) throws if the cache is empty, and some comments already note that the cache must hold at least one block.

No new test logic is needed beyond a successful build. A useful check is that creating a template, for example the stadium, still moves the expected number of blocks out of blockCache and into movingBlocks. For the stadium that is seven blocks if the hidden parts add no more. The ground block should still sit at y 0.25 and x 0.